When a product name contains double quotes, such as "Sonstiges: Quitte \"Portugal\", Naturtrüb", the JSON payload in the production label's QR code has to stay valid. A scanner must read back the exact product name, and the fields after it, like the batch, must stay intact. We want a regression test that fixes this behaviour in place so that labels with such names remain machine-readable.

The existing tests for the label print service render a production label and read back the QR content through the qr helper. The only checks on that content so far are string-based, such as checking that it ends with the date field. Nothing yet covers a product name containing quotes or a comma. Such a name is exactly the case that breaks a hand-built JSON string if escaping is missing, and it would corrupt the fields that follow. The only planned change is a new test, so whether the production code already escapes quotes correctly still needs a look. If the test fails, the escaping in the label service has to be fixed too.

Rather than comparing raw strings, I parse the QR payload with util.SimpleJson.getString. I assert that "produkt" round-trips to the exact original text and that "charge" after it still reads "L261214-2". A leaking quote would break either one. The test is built with LabelPrintContext.fuerProduktion and the default config from LabelPrintKonfigurationAusConfig. Like the other rendering tests it is skipped without a DISPLAY, because the labels are drawn via AWT.